Batch face registration misbehaves. A file name without a "#" crashes the scan. An image that cannot be decoded crashes it. An empty name also crashes it. Pressing stop when nothing is being registered never brings up the summary. A new user whose id is the start of an existing id, such as "12" beside "123", is wrongly skipped as already registered. The in-flight count is updated from several threads and can drift. Leaving the screen can also free the bitmap while the background work still uses it. Batch runs should finish cleanly, register the right people and always end with the summary.

The batch worker walks the files and splits each name into a userid and a person's name. It takes everything from the "#" onward as the entid part and compares it with mEntid. For each file it either skips the person as already registered or starts a registration. The `index` field counts registrations in flight. The worker increments it. `onback` and every exit path of `UploadThread` decrement it. The summary dialog appears once it drops below 1, when stopping or on the last file.

Several of the failures are plain exceptions. `userid.substring(userid.indexOf("#"))` throws when there is no "#", because indexOf returns -1. I will treat such a file as having an empty entid, so it falls into the other-entid branch instead of killing the worker. The sort key is `Utils.getPingYin(...).substring(0, 1)`, which probably fails when the name part is empty. I will guard on an empty `name1` and store an empty key. The same guard belongs in the person management screen's sort key. In the drawing path, `BitmapFactory.decodeFile` returns null for an unreadable file. The code then calls `getWidth()` on it, so I will return early when the decode yields nothing.

The stop path has a logic gap. When `isStopThead` is set and the next file needs registering, the worker posts MSG_STOP_THREAD and returns. On this path, the summary only ever comes from `onback` or an upload finishing. If nothing is in flight, neither of those happens and the user gets no summary. After posting the stop message I will call `showdialog()` when `index` is below 1. `showdialog` may now be reached from more than one path in a stop scenario. It still needs a look to confirm that a second call is harmless.

The duplicate check in `queryUserid` uses `startsWith`. A stored "123" therefore makes a new "12" look registered, and that person is silently skipped. An exact `equals` is what is meant. The DAO-level lookup uses the same prefix test and should change with it, so that both places agree on what counts as the same user.

`index` is a plain int. The worker thread, the upload threads and the `onback` callbacks all change it. So `++` and `--` can lose updates, and the count can stick above zero, which means no summary, or drop early. Making it an `AtomicInteger` removes the lost updates with the least disruption. Every site keeps its shape, using `incrementAndGet`, `decrementAndGet` and `get()`. The log lines that concatenate `index` still print the value through its toString.

`onDestroy` recycles `mBitmap` unconditionally. If the worker thread `view` is still running, it may touch a recycled bitmap. I will recycle only when `view` is null or no longer alive. Otherwise I leave the bitmap for the garbage collector once the worker drops it. I prefer this to joining the thread in onDestroy, which could block the UI thread.

Tests should cover these cases. A file name without "#" is skipped without a crash. An undecodable image returns quietly. An empty name part registers with an empty sort key. Stopping with zero in flight shows the summary. Ids "12" and "123" are treated as different users. Concurrent completions bring the counter back to zero, and the summary then appears.